Trie.remove carries two loop-level variables, the previous sibling and a position counter, that it updates on every step of the sibling walk. Both are recomputed under the parent's write lock before use, so the walk does needless, misleading work. Simplify this without changing removal behaviour.

The walk over the sibling chain runs with read locks only. On each pass it updates `prev` and `i`, but neither value is ever read from the walk itself. Once the matching child is found and `thisLock` is taken, `i` is reset to 0 and counted up through `children` until it reaches `child` or `childCount`, and `prev` is set from `children[i - 1]`. So the per-step `prev = n; i++;` is dead bookkeeping. It also suggests, wrongly, that the unlocked walk's position is trusted. The code's own comment says the index and previous sibling are found again under the write lock, and the code should say the same.

I will declare `i` and `prev` inside the locked block where they are computed, and drop the outer declarations and the end-of-loop updates. I am not trying to reuse the walk's position, because another thread can change the array between the read and the write lock. The early return when `i == childCount` and the locking of `prev` stay as they are. Behaviour should not change, so the existing removal tests, including removing the first child where `prev` is null, should still pass.